The measurement callback types go by opaque names such as v0_2. This makes ServiceTask and the code around it hard to read and maintain. The binder callback type should carry a descriptive name that states its role as a receiver of bundle results. Behaviour must stay the same.

ServiceTask keeps an operation code, the AppMeasurementDynamiteService, and a callback typed as com.google.android.gms.internal.measurement.v0_2. In run() it copies these into locals and switches on the operation. The name v0_2 says nothing about what the interface does. The sibling listener type w0_2 in ServiceEventListener has the same problem. I'm giving these interfaces descriptive names: IBundleReceiver for the callback here, and RemoteEventListener for the listener. The field, the constructor parameter and the local in run() change to the new type, and nothing else in this class moves. The switch logic and field order stay as they are.

A rename ripples outward. The interface declaration needs its new name, and every caller that builds a ServiceTask also has to be updated. That probably includes the dynamite service methods that pass the callback, so I still need to check those. Any AIDL descriptor strings should probably keep their current values, because binder compatibility depends on them. No runtime behaviour should change, so the main test is that the build compiles. Existing tests that exercise each ServiceTask operation should still pass.